The illager general's goal code is hard to read. Its reinforcements goal uses throwaway names like `flag` and `vector3d1`. Worse, the spawn loop names its local variable `PillagerEntity`, the same as the class. That makes every call on it look like a static call. The melee goal's speed is also written as a cast literal instead of a plain double. I want these spots to read clearly so the next person who touches the reinforcement logic can follow it. Behaviour must stay exactly the same: same spawn counts, positions, targets and cooldown.

Today the general registers a MeleeAttackGoal at priority 6 with speed `(double)3.2` and `false`. That cast does nothing, since 3.2 is already a double. ReinforcementsGoal's start check looks up a FortRaid near the general's position with radius 18432 and stores whether none is active in a boolean called `flag`. It then requires no current raid via func_213663_ek, a reinforcements cooldown below zero, and a non-null target from func_70638_az. The tick method picks a random position and stores it in `vector3d1`. If that is null it returns without touching the cooldown. Otherwise it spawns between 0 and 9 pillagers and sets the cooldown to 400.

The real readability problem is inside the loop. The local is declared as `PillagerEntity PillagerEntity = new PillagerEntity(...)`. Java allows this, but once the variable shadows the type name, a reader sees `PillagerEntity.func_70107_b(...)` and `PillagerEntity.func_70624_b(...)` and reads them as static calls. That misreading is exactly the confusion I want gone. `flag` says nothing about what it holds, even with the comment above it. `vector3d1` sits right next to `vector3d` and hides that one is the general's position and the other is where pillagers appear.

My plan is a pure rename plus the literal cleanup. `flag` becomes `noActiveFortRaid`, so the return expression states the condition and the comment becomes a confirmation rather than a necessity. `vector3d1` becomes `spawnPos`. The loop local becomes `pillager`. `(double)3.2` becomes `3.2D`, which matches `0.6D` and the other literals nearby. I could instead pull the spawn loop into a helper method or restructure canUse. That would change more surface than the problem needs, and it risks subtle changes in the order of random draws. Whatever I touch must not move any `nextInt`/`nextDouble` call. The count is drawn once via `nextInt(10)`, and then each pillager draws an x offset before a z offset. Keeping every expression in place and only changing identifiers preserves that order exactly.

I'm leaving `vector3d` alone. It is the general's block position turned into a vector and passed as the reference point to func_203155_a, and the name is tolerable next to `spawnPos`. I also leave the inline `(double)((float)Math.PI / 10F)`. Its float-then-double conversion produces a specific value, and writing it differently could change the angle slightly. The odd method and field names like func_213386_a and field_70170_p stay as they are. They are how this codebase refers to these members, and renaming them is outside this task.

All of these names are method locals. Renaming them cannot affect anything outside this class, so no other file needs to change. The one thing to watch is that `pillager` doesn't collide with another local in that scope. It doesn't: the loop only declares `i` and `count`. Nothing depends on the old names.

A test here should pin behaviour rather than names. With a seeded world random, one ReinforcementsGoal tick should spawn the same number of pillagers at the same offsets, all targeting the general's attack target, and leave the cooldown at 400. A null result from the position generator should still leave the cooldown unchanged. The start check should still return false whenever an active FortRaid is found nearby.